In the mail screens, the local variables for the preferences object and the mail server base address have confusing names. `ferences` is a truncated word, and `emailTitel` holds a base URL, not a title. Anyone tracing how the mail URL is built gets misled. Rename them to describe what they hold, with no change in behaviour, and keep the naming consistent with the other mail activities.

In this activity the "softinfo" SharedPreferences is held in a local called `ferences`. The base address is read from "emai_url", and if that key is absent it falls back to "user.url". If the stored value is empty, it falls back again to `mPreferences`' "user.url". That value sits in `emailTitel`, which is then joined with "/", the stored "emailpath", the passed `url` and "&OpenMode=app" to make the address the web view loads. The name "Titel" suggests a title, and "ferences" reads like a typo. I'm renaming them to `preferences` and `mailBaseUrl`, the same names I'm using in EmailSearchActivity, with `mailBaseUrl` also in EmailActivity, so all three read alike.

This is a pure rename. The misspelled key "emai_url" has to stay exactly as written, because other code reads it under that spelling. The fallback chain, the empty-path case that gives a double slash, and the log output all stay untouched. The existing comments describe behaviour, not names, so they still hold. A test would be to check that the loaded URL is identical for each case: the key present, the key absent, the value empty, and the path empty.